The browse screen's restart lambda does not build against the current code. It refers to RecomposeScopeImplKt.a and to BrowseKt, neither of which matches the names the project now uses. The browse content must compile again and still recompose correctly.

Today BrowseContentComposable ORs bit 0 into the stored changed value, so 6 becomes 7. It passes the result through RecomposeScopeImplKt.a and then calls BrowseKt.BrowseContent with the five booleans, the items, both callbacks, the composer and the updated flags. The name a is unclear and does not match the runtime's public updateChangedFlags. BrowseContent probably now lives in the facade class BrowseKtKt, so the import no longer resolves. I will point both references at the real names and leave the changed | 1 step and the argument order exactly as they are.

The same rename runs through the sibling lambdas: bookmark, group item, the dialogs, player logo and the detail sections. DetailLandscape and GroupItem also gain a trailing 0, which is probably a default-parameter mask. I still need to check whether BrowseContent declares defaults that would need that extra argument. A test should confirm the flags reach BrowseContent with the low bit set. It should also confirm the five booleans arrive in the declared order, because the compiler cannot catch a swap between them.